Playback code reaches the eye-protection override and the playback logger through inconsistent, nested access paths. The student playback view model calls the logger through a holder object, and other callers reach it directly on the holder with different method names. Eye-protection state is read in several ways across fragments. The shared eye-protection and playback-logging facilities are moving into their own dedicated packages. Every playback view model, including the student playback view model, needs to use those relocated entry points. The logged messages and the enable/disable pairing of the eye-protection override must not change.

Right now StudentPlaybackViewModel imports EyeProtectionUtil from the base UI package and PlaybackLogHolder from the playback package. Its preload callbacks log through the nested PlaybackLogHolder.PlaybackLogger.i. These callbacks cover the Maybe-based path and the loadPlaybackInfo path, each with success, error and complete branches. The view model also turns on the eye-protection override at the end of room entry with EyeProtectionUtil.enableOverride() and turns it off in onCleared with EyeProtectionUtil.disableOverride(). A comment ties those two calls together.

The need comes from the surrounding refactor. Eye protection is becoming EyeProtectController in com.edu.classroom.base.ui.eyeprotect. The playback logger is becoming a top-level PlaybackLogger in com.edu.classroom.playback.logger. Other callers already point at those new locations: the trisplit and half mini-group view models, SyncPlayerVideoManager, and the two mask fragments. The fragments now read EyeProtectController.isEnabled as a property. If this file keeps the old imports, it probably stops compiling once the old types go away. It would also be the one holdout still going through the nested logger path.

So the work here is a plain retarget. I swap the two imports, replace each PlaybackLogHolder.PlaybackLogger.i call with PlaybackLogger.i, and call enableOverride and disableOverride on EyeProtectController. One option is to keep a thin alias or forwarding object under the old name so fewer files need touching. I'd rather not, because sibling files are moving straight to the new names, and an alias would leave two spellings for the same thing. I also keep calling the i method and don't switch to info, which the trisplit view model uses. I'm assuming PlaybackLogger exposes i, because SyncPlayerVideoManager calls PlaybackLogger.i. That keeps this file's change as small as possible.

Behaviour has to stay the same. The log strings are untouched. These include "to preload : ...", "preload error : ...", and "preload complete: not find preload record in db". The preloadDuration arithmetic and the QualityMonitor.reportVideoPreload codes are untouched. The override still opens during room entry and closes in onCleared, before super.onCleared(), after the player is released. One thing I should confirm is that EyeProtectController's enableOverride/disableOverride keep the counting or override semantics the old utility had. The sibling comments note that each enterRoom call enables the override again, so repeated entries depend on that behaviour.

A test should pin two things. First, enterRoom followed by clearing the view model leaves the eye-protection override disabled, and entering twice followed by one clear still ends in the state the old pairing produced. Second, each preload outcome emits its message through PlaybackLogger and reports the matching QualityMonitor code. I'll also run a project-wide search for leftover references to EyeProtectionUtil and PlaybackLogHolder, because more files are part of this move.